On the important-notification search screen, a failed request leaves the pull-to-refresh spinner running forever. A response that arrives after the user has left the screen, on refresh or on load-more, can also crash the app. The spinner should stop on error, and late responses should never crash once the view is gone.

The refresh callback's getError method in ImportantNotificationSearchFragment is empty. When the request fails, nothing calls setRefreshing(false) on mSwipeRefresh, so the indicator keeps spinning. The success path does stop it, but it dereferences mSwipeRefresh with no check. The load-more callback does the same when it calls mSwipeRefresh.setLoading(false) after addRes. These callbacks are asynchronous. If the fragment's view has been torn down and the reference is probably cleared by then, they would throw a NullPointerException.

I'll add the isRefreshing-then-setRefreshing(false) pattern to getError, matching the success branch. I'll wrap every touch of mSwipeRefresh in a null check. Cancelling the requests when the view is destroyed would be cleaner, but the request API and BaseFragment lifecycle hooks still need a look before I rely on that. A guard at each use is local and low-risk. The load-more error path may have the same stuck-loading problem and is worth checking. A test should show the spinner stops after a failed refresh, and that a late success on refresh or load-more does not crash when mSwipeRefresh is null.